The LiveData observer classes for the HSK word page call static helpers on HskWordPageFragment named onNumListChanged, onWordListChanged and onWordSizeChanged. Those names no longer match the fragment's companion helpers, so the observers can't bind the number list, word list or word count. Wire them back up so the review card and count update again.

The fragment's companion holds three private helpers: bindNumList pushes ids into wordReviewCard.setNum, bindWordList assigns wordReviewCard.words, and updateWordCount toggles noWordLayout when the count is exactly zero and writes the count into wordCount. The separate Java observer classes (NumListObserver, WordListObserver, WordSizeObserver) call static methods on HskWordPageFragment using older on…Changed names. Because the helpers are private companion members, Java cannot reach them as statics on the outer class.

I'll expose the existing helpers with @JvmStatic and drop private, so they exist as static methods on HskWordPageFragment. Then I'll point each observer at bindNumList, bindWordList and updateWordCount. I'm keeping the helper bodies unchanged rather than adding on…Changed wrapper aliases. One edge case: a null count shows the text "null" and hides the empty layout. That behaviour stays as it is. A test should emit each LiveData value and check that the card, the word text and the empty-state visibility update, including when the count is zero.